The account screens, including SubscriptionsFragment, are out of step with the shared fragment and toolbar contracts. They implement DefaultToolbarMenu directly and override bindLayout, while the contracts now expect a marker type and a bind method. These screens should conform so they compile and keep binding their toolbars as before.

Today SubscriptionsFragment declares DefaultToolbarMenu as an interface and overrides bindLayout(ViewDataBinding), where it casts the binding to ToolbarBinding and sets itself as the view model when the binding is not null. The shared contracts appear to have moved on. Other screens such as RecipeDetailsFragment and the Kotlin in-store fragment already implement DefaultToolbarMenuMarker, and the base fragment probably calls a method named bind. Left as it is, the @Override on bindLayout would no longer match anything, and the toolbar-menu opt-in would point at the wrong type.

I'll switch the interface to DefaultToolbarMenu.DefaultToolbarMenuMarker and rename the override to bind, leaving the body alone. I'm keeping the change minimal rather than reworking the binding logic, because AccountHomeFragment and GiftCardsFragment need the same mechanical edit. I still need to confirm that BaseBindingFragment declares bind with exactly this signature. A test should check that a non-null ToolbarBinding receives the fragment as its view model and that a null binding is ignored without error.